When an attachment is picked for upload and copying it into local storage fails, or the content stream cannot be opened at all, the upload carries on anyway. A partial or empty local file is then treated as the attachment, with a hash computed over whatever was copied. A failed copy should mark the attachment as failed, tell the user, and register nothing.

Right now the copy block opens the input stream through `callback?.openInputStream(uri)?.use`. If the callback is missing or the stream comes back null, the block silently does nothing. The MD5 digest then covers zero bytes, and the steps after it go on to store that hash. If the copy throws partway, the catch only logs through `LoggerDelegate.emitter`, and execution falls through to the hash-storing steps too. The comment there says storing the hash makes a later run skip the copy. So a truncated or empty file probably gets locked in as the attachment's content and is never retried.

I'll make a missing stream throw an `IllegalStateException` via an elvis on the `use` result. That way it shares the same failure path as I/O errors and needs no separate branch. In the catch, I keep the log, then call `updateTaskAttachmentError(taskAttachment.uploadId)`, notify `ErrorMessage.DEFAULT`, and `return` so the hash is never stored. I also wrap the local sink in `use` so it is closed even when a write fails midway; the explicit closes stay inside for the normal path. Still to check: what `return` exits here, since this is deep inside nested lambdas, and whether a partially written `localFile` should be deleted. Tests should cover a null callback, a null stream, and a stream that throws mid-read. Each should end with the attachment in an error state, an error notification, and no hash stored.